The Text class picks its per-language text table and its format strings with bare integer literals: 290 for the text mapping, and 10, 11, 12 and 13 for the distance, percentage, "x out of y" and time formats. Nobody can tell what these numbers mean without the class comment, and they drift silently if the resource or string ids are renumbered. The lookups should refer to the project's named resource and string ids, and the behaviour must stay exactly the same.

Right now setLocale calls RM.getValue(290, language) to find the language's text table. formatAsTime, formatAsDistance, formatAsPercentage and formatAsXoutofY pass 13, 10, 11 and 12 straight to format. The class comment says ids 0..13 are the variable strings, so these literals are real string ids hard-coded in place. I want named constants instead. The Strings class already holds STRING_COUNT and is probably where the string id constants live. For the mapping id, a resources.Res class probably exposes DATA_TEXTMAPPING. I have to confirm that Res.DATA_TEXTMAPPING really equals 290. I also have to confirm that Strings.IDS_TIMEFORMAT, IDS_DISTANCE_FORMAT, IDS_PERCENTAGE_FORMAT and IDS_X_OUTOF_Y_FORMAT equal 13, 10, 11 and 12. If any of them differ, the output changes quietly instead of staying the same.

I only replace the numbers and keep the arguments passed to format as they are, including the null placeholders and the empty third argument in formatAsXoutofY. I'm not trying to clean those up here. The only structural change is adding the import for resources.Res. No other file needs to change, as long as the constants already exist. A test should pin each formatter's output for a known locale, for example the time string for a given millisecond value and the distance and percentage strings. It should also check that setLocale still loads the same table for every language index.